The live stream view leaks resources when it restarts or reconnects. Repeated invalid-input errors replace the error timer without cleanup. A texture that is recreated leaves the previous Surface unreleased. After the player is stopped and destroyed, the view still holds the dead player object. Restarts should reuse or free these objects, and a destroyed player must never be rebound to a new surface.

Right now every ALIVC_ERR_INVALID_INPUTFILE error builds a new ALVCErrorTimer and assigns it to alyeErrorTimer. The comments say the pending WHAT_RESULT_INVALID_INPUTFILE message is removed on prepare, on live end and in destoryView, and that removal probably goes through the current alyeErrorTimer. Once the field points at a newer handler, messages posted to the older one can no longer be removed that way, so a stale restart can still fire. I'll create the timer once, only when the field is null, and keep reusing it. Every delayed message then sits on a single handler that the existing cleanup reaches. Each error still schedules its own 5000 ms restart.

In both places where aliVcMediaPlayer is stopped and destroyed, the field keeps the old reference. The surface-available callback checks aliVcMediaPlayer == null to choose between creating a player and rebinding the existing one, so after a destroy it would bind the new Surface to a dead player. Setting the field to null after destroy fixes that. The same callback overwrites videoSurface, so I'll release the old Surface first. A test should pin down three things: one timer instance across repeated errors, a null player after destroy, and a release of the previous Surface when the texture is recreated.